Every view model that observes a request's result casts the lifecycle provider to a LifecycleOwner by hand. A host that is not a LifecycleOwner would fail only at runtime. The view models should observe with the provider directly, checked by the compiler.

Right now SetNewPswViewModel calls modifyUserPwd(verifyToken, newPassword, modifyType == 0) and observes the result with (LifecycleOwner) getLifecycleProvider(). The same cast appears in LogOffViewModel, ModifySignViewModel, EditNameViewModel, CommentsViewModel, SubEditViewModel and others. The cast exists because the provider's declared type is probably not LifecycleOwner. Each call site quietly assumes its host implements LifecycleOwner, and nothing enforces that. I would rather fix the type once in BaseViewModel, which still needs a look, so getLifecycleProvider() can go straight into observe(). Adding a typed helper next to the old getter would leave two ways to get the same thing.

With the cast gone, the LifecycleOwner import in this file is no longer used. For each view model whose observe call drops the cast, except LogOffViewModel, I delete that import too. The response handling in onChanged stays as it is. The LogOffViewModel comment about the cast will be stale and needs a look. The main check is that the whole project compiles and that observers still stop delivering once the host is destroyed.